The chat view model's state fields have names that do not match what they hold. The typed email lives in a field named like a partner's city, and the six-digit code in one named like a notice. The in-flight flag for sending and verifying codes reads as "purchases enabled", the "code sent" flag as a credits hint, and the mute toggle as "voice connected". This makes the email verification and mute handling hard to follow and easy to break. Please give these fields and their accessors names that describe what they hold, with no change to behaviour.

The action handler reads the typed email in case 6 from `partnerCity`, lowercases it, checks it against a simple address pattern, and then starts `SendEmailCodeJob` if `arePurchasesEnabled()` is false. Before launching, it calls `setPurchasesEnabled(true)`. So that flag is a busy guard against double submission. It has nothing to do with purchases. Case 7 takes the address from the String field `email`, falls back to the lowercased `partnerCity` text, and reads the code from `notice`. Case 12 flips `voiceConnected`, copies it into `session.muted`, and shows "Muted" while it is true. That field is plainly a mute flag. The comments already describe these meanings, and the verify screen's comment already speaks of `isBusy()` and `codeSent`. Only the identifiers disagree.

I think the cause is simply that the names drifted from their uses. Nothing here is a logic error. Each read and write pairs up correctly, and the labels are just wrong. That makes a pure rename the right fix. Changing any condition or message would be the wrong move. The hint strings, the regex checks, and the order of guards in cases 6 and 7 all stay as they are.

The mapping is as follows. `partnerCity` becomes `email`, and `notice` becomes `code`. `creditsHint` becomes `codeSent`, and `purchasesEnabled` becomes `busy`, with `isBusy()`/`setBusy()`. `voiceConnected` becomes `voiceMuted`, with `isVoiceMuted()`. `lastError` becomes `freeRepliesRemaining`, which fits better given how it is probably used, though I still need to check its readers. One ordering problem matters here. `ChatViewModel` already has a public String field `email` holding the address the server confirmed after sending a code. I first rename that one to `pendingEmail` so the state holder can take the name `email`. In case 7, the stored address still takes priority over the typed text. Only the names change.

I could have left the fields alone and fixed only the comments. But the misleading names are what make the code look wrong, for example a purchases flag guarding an email send. Renaming at the source is the only fix that lasts. Keeping the same state holders and initial values means the compose snapshot behaviour stays exactly the same. `busy` and `codeSent` start false, and `email` and `code` start empty.

Every user has to follow the rename. That covers `SendEmailCodeJob`, which clears the busy flag on success and failure, stores `pendingEmail`, sets `codeSent` and clears `code`. It covers `VerifyPhoneContent`, which binds the email and code fields and disables them while busy. It also covers the voice reset in `ChatViewModel`, which clears the mute flag, and probably `VerifyCodeJob` and the change handlers for the email and code fields. The comments in case 12 that mention `voiceConnected` need to say `voiceMuted`. After the rename, I should search for any leftover references to the old names, since a missed accessor would fail to build.

Tests should pin down behaviour that must not move. An invalid address sets "Enter a valid email address." A valid one sets the busy flag and "Sending verification code.", and a second press while busy does nothing. In case 7, a stored pending address wins over the typed one, and a non-six-digit code sets "Enter the six-digit code." Toggling mute should flip the flag and the session's `muted` value, enable the audio track only when unmuted, and show "Muted" or "Connected" accordingly.